The column collection detail screen builds one subject tab per link and passes each link's display value into it. The tabs should ignore that per-link value and all use the same default, so that one link's display setting does not change how its tab looks.

Each `LinkEntity` in the loop becomes a `SubjectData`. The link, text, name and the subject type still come from the entity. The type is QQ_GAME or WECHAT_GAME for the two mini-game column tags and NORMAL for anything else. The one argument that varies wrongly is the display slot, which currently takes `linkEntity.getDisplay()`. That value probably comes from the server per link. When it is set, the child subject page renders differently from the tab it belongs to.

The narrowest fix is to pass an empty string in that slot, as several neighbouring string arguments already do. That is better than trying to normalise or filter display values. It also covers links whose display is null or unexpected. I still need to check that `SubjectData` treats an empty display as the default.

A test should build links with a non-empty display and assert that the resulting `SubjectData` has an empty display. It should also check that link, text, name and the mini-game type mapping are unchanged.